The in-app review records the time it was submitted, but on devices whose locale writes non-ASCII digits (for example Arabic in Egypt), that timestamp comes out in those digits. It should always be a plain ASCII ISO-style timestamp, whatever the device language, so it can be read reliably.

Right now `sdf` in InAppReviewDialogFragment is a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ssZ built with Locale.getDefault(). Its own comment says digits follow the default locale. So on an ar-EG device the year, month, hours and offset come out in Arabic-Indic digits. That breaks the machine-readable shape the pattern promises. The fix is to pin the formatter to Locale.US, which keeps the pattern and the zone but forces ASCII digits. The time zone is not a locale concern, so the local offset still appears. I also reword the comment so it no longer claims locale-dependent digits.

The rating sheet test should switch the default locale to ar-EG before the dialog is created, because `sdf` is captured when the fragment is built. After the review is stored, it should restore the old locale and assert that `timeStamp` matches four-two-two digits, T, two-two-two digits, then a sign and four digits.